In NetUtils, the debug-logging blocks that dump HTTP response headers keep the header map in a local variable called `hm`. The name tells a reader nothing about its contents. I want the variable in each of these blocks to have a descriptive name, so the logging code is easier to read and maintain. Behaviour must not change.

There are three places in NetUtils with the same debug-only block. Two of them are gated on SmartLog.isDebug() and one on SmartLog.sDebug. Each block calls conn.getHeaderFields() into a Map<String, List<String>> named `hm`. It then iterates over hm.entrySet() with a raw Iterator and builds a StringBuilder from each entry's key. The name `hm` reads like a leftover abbreviation of HashMap, while the value is actually the response's header fields. I'll rename it to `headerFields` in all three blocks, which matches the method it comes from.

The variable is only used in the line that creates the Iterator, so the rename touches just that line and the declaration in each block. It's a pure rename. The raw Iterator and the casts stay as they are, and I'm keeping the mixed isDebug()/sDebug checks, since changing them would mean more than a naming fix. Each `hm` is local to its own block, so nothing outside is affected. There's nothing new to test. A compile check, plus a debug-mode request that still logs the headers, is enough.